The news-loading code names its parameters inconsistently. The `Source` passed around is called `options`, and the next-page cursor is called `context` in callbacks. This makes the batching and paging flow hard to follow, and `context` is easily confused with an Android `Context`. The names should say what the values actually are.

`NewsBatchBuffer` takes a `Source` as `options` and passes it back into `NewsRepository.loadFromSource` when the buffer holds `newsBufferSize` entries or fewer and the cursor is non-empty. `loadFromSource` also calls its parameter `options`. The `ContentBuilder.Callback.onData` signature names the next-page cursor `context`, even though its own comment calls it the cursor and its callers treat it as one. I am renaming only, with no behaviour change: `options` becomes `source`, and `context` becomes `cursor`. This makes the field, the repository parameter and the callback argument all match.

Kotlin allows overrides to use different parameter names, but it warns about them. Named-argument calls would also break, so I am renaming consistently across the interface, `NewsRepository`'s anonymous implementation and `HealthNewsCallback`. Other `Callback` implementers probably need the same rename; I still need to look for them and for any named-argument call sites. No new test is needed. The existing paging behaviour, refilling when the buffer is short and emitting when it is over, should stay as it is.